The data-binding classes for the training card, and the similar blog and certification bindings, compare variable ids and observable field ids against hard-coded integers such as 2, 1, 4, 11 and 0. They also pass those integers to notifyPropertyChanged. These numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can quietly shift them, and then setVariable starts reporting variables as not set or binds the wrong one. I want these bindings to take their ids from the project's binding id registry so they keep working as the layouts change.

Right now setVariable in the training card binding accepts the view model only when variableId equals 2. The setter calls notifyPropertyChanged(2), and each of the three onChange handlers for startTime, name and startDate marks its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. A comment explains that 2 is the trainingItemViewModel id. That is the whole problem: the meaning lives in a comment, while the code depends on a number that the BR class assigns. Those ids are probably assigned alphabetically across all bindable names in the module, so a new variable elsewhere can renumber them. The failure would be silent, because setVariable would just return false.

The fix is to import com.welrevik.academy.BR. Then I compare against BR.trainingItemViewModel, notify with the same constant, and use BR._all for the whole-observable case. I am keeping everything else as it is: the dirty-flag bits, the 0x8 set in the setter, and the return values. I'll also reword the comments so they no longer cite raw numbers. Another route would be private constants in each class, but they would still copy the numbers by hand and drift the same way. BR is the single source the framework itself uses, so I'm referring to it directly.

This can't be done in one file. ItemTrainingViewBindingImpl, FragmentBlogBindingImpl, ItemBlogViewBindingImpl and FragmentCertificationBindingImpl use the same pattern with their own variables: blogViewModel, blogItemViewModel and certificationViewModel. The remaining bindings in the module probably need the same sweep. I also need to check that BR really declares each of these names. Some surviving comments in the other classes still cite 2 or 11, and they need a look too. A test should call setVariable with BR.trainingItemViewModel and expect true. It should call it with some other id and expect false. It should also check that setting an observable field rebinds the matching text view, which confirms the BR._all path.